When a seller edits an existing product, the images and video that were already uploaded are sent back to the server as full URLs instead of keys relative to the image host. Remote media are now served from a different bucket host, and the prefix the editor strips no longer matches it. Saving an edit should send back relative keys again, so existing media stay valid.

The product edit screen strips a hard-coded image-host prefix from remote media in three places. The first is where an already-uploaded path becomes a Base64strModel for the detail or main image lists. The second is where video_url goes into the submit map. The third is where the loaded piclist is turned into base64Images. Each does a contains check and then a replace, so anything that lacks the prefix passes through unchanged. That is right for local files, but it is wrong for URLs on the new bucket host. Those URLs now miss the check and go out as absolute URLs, which the server probably does not treat as keys.

I'm updating the prefix literal in all three places, and they must agree. I keep the inline contains/replace form, even though a shared constant would be tidier, so the edit stays small and matches the surrounding code. Whether other screens strip the same old prefix still needs a look. A test should load a product whose media sit on the bucket host, save it, and check that the posted image fields and video_url hold only relative keys.